The download-location screen still assigns the download directory through the old AppConfig path fields. Other parts of the app, such as application startup, now build that directory from the current config fields. After the user picks a location, or storage is unmounted or removed, the chosen folder should be written the same way startup computes it. Then every part of the app agrees on where downloads go, and the screen keeps compiling against the updated config.

Right now DownloadPositionActivity writes AppConfig.defaultPath in three places. The first is the broadcast receiver, when media is removed, unmounted or badly removed. The second is the default-storage option, which also sets position 2. The third is the phone option, which sets position 3. For position 2 the path is built from rootPath plus folderName plus a separator. For position 3 it is BrowserApplication.serverResult plus sdcardFolder. BrowserApplication now sets AppConfig.downloadDir, using storageRoot plus brandName plus separator for position 2, and serverResult plus downloadPath for position 3. So this screen writes a field that the startup path does not use. The fix is to make all three spots match the startup formulas exactly, rather than keep any alias. Two names for one setting would let them drift apart again.

The behaviour stays the same otherwise. The state codes 4, 2 and 3, the toasts and the preference writes do not change. I still need to search the rest of the project for any leftover readers of defaultPath, rootPath, folderName or sdcardFolder. A test should check two things. First, after the media-removed broadcast or the default option, downloadDir equals storageRoot + brandName + separator. Second, after the phone option it equals serverResult + downloadPath, matching what BrowserApplication computes for the same position.